Today the network helpers only say whether the phone has a network connection. A captive-portal Wi-Fi or a network with no route out still counts as available. Callers need to know whether the system has confirmed that the current network actually reaches the internet, so they can skip or hold off on online work.

isNetworkAvailable simply returns isConnected, which probably relies on the older NetworkInfo state. That state only means a link is up. It says nothing about whether traffic gets through. The system already does the checking: ConnectivityManager marks a network with NET_CAPABILITY_VALIDATED once it has probed the network successfully. So I add a separate check that reads the NetworkCapabilities of getActiveNetwork() and looks for that capability. I keep it apart from isNetworkAvailable instead of changing that method, because existing callers rely on its plain "connected" meaning.

Edge cases: getSystemService can return null, and there may be no active network. In that case getNetworkCapabilities returns null. Both cases must give false. getActiveNetwork needs API 23, so I still need to check that minSdk is at least 23. A test should cover three cases: a null manager returns false, null capabilities return false, and the result otherwise follows the VALIDATED flag.